HideOnAnimationEndListener keeps its view in a raw WeakReference and has to cast the result of get() back to View. That draws unchecked/rawtypes warnings and hides the reference's element type. The listener should hold a properly typed reference without a cast, and its behaviour should stay the same.

Right now viewRef is declared as a raw WeakReference and is built with the raw constructor. onAnimationEnd then casts get() to View. It works, but the compiler treats the raw usage as unchecked, and nothing stops the field from holding some other type. Parameterizing the field and constructor as WeakReference<View> lets get() return View directly, so the cast goes away. I'm keeping the explicit type argument instead of the diamond operator because I'm not sure which source level the project targets. Probably other files have the same raw-reference pattern and get the same cleanup.

Behaviour does not change. The reference is still weak, hiddenVisibility is still View.GONE, and the null check still covers a view that has been collected. A test should confirm that a live view becomes GONE after onAnimationEnd, and that onAnimationEnd does nothing once the reference is cleared.